Parameter null checks across the codebase call a helper class named EN, and the name says nothing about its purpose. Readers of plusArray, plusCollection and many other methods can't tell these are argument and value checks. The calls should read as ordinary intrinsic checks, and behaviour should stay exactly the same.

Right now plusArray and plusCollection start by calling EN.b with each argument and a label such as "receiver$0" or "elements". Elsewhere in the project, EN.a checks values returned from calls, like the UUID string or a view's context. The methods work; the trouble is the helper's name, which hides that these are intrinsic null checks. I'm doing a plain rename to Intrinsics. I'm not inlining the checks or removing them, because a rename keeps every call, every argument order and every label string as they are. The order matters in places: in PhonemeTransliterator the checks run after the super call.

This has to happen across the project in one go: the helper class itself, then the call sites in SetsKt3, UuidKt, LetterList, SoundLoader and the rest. Related names like FN/sN and BN move to clearer names in the same pass. The other helpers called here, UM and QM, stay as they are for now. Tests should confirm that passing null still fails with the same parameter name in the message, and that plusArray and plusCollection still return the union.